In the device handler tests, the chooseImage test carries its own copy of the steps that simulate a user picking a picture in the image picker. The bridge test helper for QR scanning repeats the same steps. The duplication makes the tests noisier and lets the copies drift apart. The test should express "the user picks this picture" in a single shared step.

Right now the chooseImage test opens the bridge activity and sends device.notification.chooseImage. It clicks the "相册" option in the latest dialog. Then, inline, it takes the next started-for-result intent from the activity's shadow. It answers that intent with RESULT_OK and an intent whose PickImageActivity.EXTRA_PATHS list holds the picture path, built with Arrays.asList. BridgeCalls already does the same thing for the QR scan flow on the capture activity, using Collections.singletonList. I'm moving that sequence into a static helper in BridgeCalls that takes the activity and the File, so both callers share it. That is better than keeping two near-identical copies. The test then reads as user actions, and any change to how the picker returns paths only needs updating in one place.

After the move, DeviceHandlersTest no longer needs its imports of Activity, Intent, ArrayList, Arrays or PickImageActivity, so they go. BridgeCalls still needs its own imports for the helper. The behaviour the test pins down stays the same. The picker is started for a result, one path comes back, and the bridge answer reports success "true" with result "true". The helper assumes a pending started-for-result intent exists on the given activity, which holds after the "相册" click.